The home screen code does not build against its view binding. The text-stroke binding exposes its five FrameLayout panels as panelA through panelE, while the home activity and its click handling refer to them by their view roles: btnCreation, btnVeldeRen, btnMaker, flNativeCollab and layoutActionBar. The binding's public fields should carry those role names so the activity compiles, and so readers can tell which panel is which without cross-checking the layout. The argument order must not change.

Today TextStrokeBinding holds the five FrameLayouts as panelA to panelE. The class comment already warns that, because they share a type, the compiler will not catch them being passed in the wrong order. The home activity builds the binding with Kotlin named arguments such as btnCreation = btnCreation and flNativeCollab = flNativeCollab. That cannot work for two reasons. The Java constructor has no parameters by those names, and Kotlin does not accept named arguments for a Java constructor at all. Code that reads binding.btnCreation and similar fields probably fails for the same mismatch.

I will rename the fields, the constructor parameters and the assignments to the role names, and keep their positions exactly as they are. I could instead rewrite every caller to use panelA and the rest, but the letters say nothing about which panel is the creation button and which is the native ad slot. That would make the order hazard worse, not better. The dots pager binding has the same problem with panelA and panelB, so I will give those fields role names too, flNext and nativeAds, and update its comment.

In the home activity, the constructor call has to switch to positional arguments in the declared order: root, actionBar, then btnCreation, btnVeldeRen, btnMaker, flNativeCollab, layoutActionBar, then the stroke and text pairs. A swap between any two FrameLayouts would still compile, so I will check that order by eye. Some of the activity's imports also need repointing, and I will alias them so the existing call sites keep their names. The naming is confusing in one place: actionBar is an ActionBarBinding, while layoutActionBar is one of the FrameLayouts. A useful test would bind the home layout and assert that each named field is the view found under its matching resource id. That would catch a silent reorder.